The load-manifest loader's callback parameters are named for scanning (batch number, barcode, scan type), but the values they carry are link, basic and company identifiers and a type. These misleading names invite misuse when forwarding to the network layer. The names should reflect what is actually passed.

LoadManifestLoader implements the TrLoadingList callbacks and hands arguments straight to the network. onSuccess forwards three values to network.handleLoad, and onResult forwards four to network.handleLoadWithKey. Their parameters are named batchNum, barcode, result and scanType, which describe a scanning flow. The values are probably a link id, a basic id, a company id and a type. In onResult the third argument is called result, but it is really a company id. Someone reading this could easily think it holds a scan result.

I will rename the parameters to linkId, companyId and type in onSuccess, and to linkId, basicId, companyId and type in onResult. The types, the order and the forwarding stay the same, so nothing the network receives changes. Nothing beyond this file has to change. I still need to check that the interface declarations and the network method signatures agree with these meanings. Since the behaviour does not change, no new test is needed.